The menu and responsible-gaming helpers have fallen behind the models they describe. The menu now has many more entries (account balance, transaction history, logout and others), most with no icon or title string of their own, and there are new exclusion reasons the player can pick. Today the icon and title lookups only know the older entries, and the exclusion description has no text for the new reasons. Every menu entry should get an icon or a clear "no icon", and a visible title. Each new exclusion reason should show the same label the temporary-exclusion screen reads back.

Right now MenuItem.getIconResId switches on the entry's kind and MenuItem.getTitle switches on the entry itself. Both are written as exhaustive `when`s, and their comments say so: a new entry breaks the build until it gets a branch. That protection costs too much now. The kind list has to carry one entry per MenuItem name, and a long run of them (ACCOUNT_BALANCE, MY_BETTING_HISTORY, TRANSACTION_SUMMARY, PLAY_LIMITS, LOGOUT and so on) has no drawable and no dedicated title string. Giving each of them a placeholder branch would only hide which entries really have artwork. So I give both lookups a fallback and rewrite the comments to describe the fallback rather than exhaustiveness.

For icons the fallback is -1, the no-icon value the menu rows skip. I should confirm that every row builder treats -1 that way and never hands it to a painter. For titles the fallback is the entry's `name`, which is crude but at least shows something. The kind is read through a `type` property that maps by name with `valueOf`. That keeps the two enums aligned without a hand-written table. The catch is that a MenuItem whose name is missing from the kind enum throws at runtime, so both lists have to grow together. `getTitle` calls `getStringResource` with only an id, so that helper needs `params` to default to an empty array.

ExclusionReason.getDescriptionText is different. It should stay exhaustive, because each reason needs a real label. The new reasons CANT_STOP_PLAYING, SPENDING_TOO_MUCH_MONEY and PARTNER_ASKED_TO_STOP map to the temporary_exclusion strings. OTHERS reuses the existing "other" string. These probably have to match exactly what SyriNoFragment.parseExclusionReason parses back, so I need to check that function against the same resources. If the texts drift apart, the player's choice will not round-trip.

Tests should pin a few things down. An entry with artwork, such as HOME, still resolves to its drawable, and an entry without one, such as ACCOUNT_BALANCE, yields -1. A titled entry uses its string, and an untitled one shows its name. Every MenuItem name resolves to a kind without throwing. Each new exclusion reason produces a label that parseExclusionReason turns back into the same reason.